The main activity is hard to read because several of its names say nothing about what they hold or do. A generic boolean holds the wanted fullscreen state. A bare counter tracks back-key presses. A private method with an unclear name handles the delayed exit. A log-tag alias just duplicates the existing tag. The product id parameter in the payment path is misspelled, both here and in the static bridge that forwards to it. Please rename these so they describe their purpose and drop the redundant alias and cast. Runtime behaviour must not change.

Right now `setflag(boolean)` stores its argument in a field called `flag`, and the handler passes it to `setFullscreenByWin`. The Javadoc on that field already says it is the fullscreen state to apply, so the name is the only thing hiding its meaning. I'll call it `fullscreen`. `dispatchKeyEvent` uses `count`. The first BACK key-down increments it, and the next one resets it to zero and calls `exit()`. That is a back-press counter, so it becomes `backPressCount`. The private `Hook()` sets `isExit` and starts a `Timer` for a delayed exit. Its name is unclear and says nothing about that, so it becomes `exitAfterDelay`. `testflag` is just `TAG` under another name and has one use in the handler's log call. I'll log with `TAG` directly and delete the alias.

Each of these is a pure rename, so the logic stays identical. The counter still resets before `exit()`. The handler still checks `sendFlag`. `dispatchKeyEvent` still returns true for BACK. I need to find every caller of `Hook()` in the file and update it. Because it is private, callers should only be inside this class, but a grep for the string is cheap insurance against anything that refers to it by name. `setflag` keeps its public name because outside code may call it.

In `doPay`, `prodectID` becomes `productID`. That is only a parameter name, and it is still put under `"attach_info"`. The static `ExternalCall.doPay` bridge carries the same typo, so I'll rename it there too to keep the two signatures aligned. Method names and parameter order are untouched, so whatever calls `ExternalCall.doPay` is unaffected.

I'll also drop the `(ViewGroup)` cast on `findViewById(R.id.container)`. That only compiles with the generic `findViewById`, so I should confirm the compile SDK provides it. Since this is a refactor, a test should pin down the existing behaviour rather than anything new. Two BACK key-downs should lead to `exit()`, and a single one should not. `setflag(x)` should reach `setFullscreenByWin(x)`. The product id given to `doPay` should still end up as `attach_info`.